The callout controller for smart navigation, and the field in MainActivity that holds its root view, carry the unclear name ElteNia. It says nothing about what the class does, which is to show the smart-navigation callout with its switch and dismiss icon. Anyone reading MainActivity has to open that class to understand it. The class and the MainActivity field that refers to it should get names that describe the smart-navigation callout, in line with the layout ids it already uses. Behaviour should stay exactly the same.

Right now MainActivity imports app.eltenia.ElteNia and keeps a View field, smartElteNiaSection, which it looks up from R.id.smart_nav_callout_section. When NavigationService is running and enabled as an accessibility service, MainActivity builds calloutController from that view inside a try block that ignores any exception, then calls showCallout. The controller looks up R.id.smart_nav_callout_switch in its root view and sends ENABLE_SMART_NAV or DISABLE_SMART_NAV to NavigationService. So everything around it already says "smart nav callout", and only the class name and this one field are out of step.

I will rename the class to SmartNavCallout throughout. That covers the constructor, the qualified this inside the checked-change listener, and the parameter type of the static sendRequest. The class stays in the app.eltenia package. Moving it to a better package would touch more imports than needed, so that can wait. In MainActivity I update the import, the type of calloutController and the field name, which becomes smartNavCalloutSection. The resource ids, the QUICK_BUTTONS_REQUEST extra and the request strings do not change, so nothing that is stored or sent between components is affected. Some navbar listener classes are being renamed alongside this. Every caller of those, and every remaining reference to ElteNia anywhere in the project, still needs a search before the build is done.

This is a pure rename, so the compiler is the main check. A short manual run should confirm that the callout still appears when the service is active, that toggling the switch still starts NavigationService with the right request, and that the dismiss icon still works.